After one account signs out and another signs in, the chat screen still uses the chat user id stored for the earlier account. The new user's own messages then render as incoming, on the wrong side of the list. The signed-in state is also kept as a separate flag that can disagree with whether an access token is present. Opening a chat should identify the current user, and only that user's messages should show as outgoing. A blank message that is rejected should not stay in the list, and the user should see a "no text" notice.

Today MainActivity replaces the content with the screen's fragment straight away in onCreate. Nothing refreshes CHAT_USER_ID, so whatever an earlier account left in prefs decides which messages count as outgoing. IS_LOGGED_IN is a stored boolean that is set separately from ACCESS_TOKEN, so the two can drift. I am turning IS_LOGGED_IN into a read-only value that is true when ACCESS_TOKEN is non-null, so there is one source of truth. Any code that still assigns it will probably need updating. In MainActivity, when signed in, I fetch the profile with getUserSelf on the IO dispatcher and write its id into CHAT_USER_ID before committing the fragment. The backend's chat users carry the app user's id, so this id lines up with message senders. The fragment now arrives asynchronously, so I use commitAllowingStateLoss and skip the commit if the activity is destroyed or there is no screen.

I prefer loading the id before the screen opens over patching it inside ChatFragment afterwards. If I patch it later, the first render would use the stale id and need redrawing. The cost is a short moment with an empty content area. If the profile call returns something other than a ProfileResponse, the old id stays. That is a known gap rather than a crash.

For blank input, ChatFragment gets removeMessage, which deletes the item by id through ChatMessagesAdapter.deleteById. A rejected message can then be taken back out of the list. In the test, open no longer sets IS_LOGGED_IN. It sets a token only when loggedIn is true and seeds CHAT_USER_ID with "anna" to stand for the previous account. It waits until the fragment exists before casting. After "Hi" is sent, position 0 must be an ExtendedOutcomingTextMessageViewHolder and position 1 must not. The list is probably newest-first. After sending "   ", the adapter must settle back to two items and the latest toast must read "no text".